The rendering classes use unclear parameter and local names. The draw methods take an unnamed int i, a bitmap local is called loadBitmap, and a text-run field is called baseline2. Rename these across the draw hierarchy so the code reads clearly, without changing behaviour.

In ImageItem.draw the first int is called i and is never used. The result of source.loadBitmap is stored in a local also named loadBitmap, which reads like a method call. The same i is passed along from Line.draw, through LineElement and ElementGroup, down to each InlineItem. From how it travels, it is probably the width of the content area, so I'm calling it contentWidth everywhere. It has to change together in the abstract signatures of InlineItem and LineElement and in every override: ImageItem, CachedImageItem, TextRun and ElementGroup. Line.draw needs the same name so the whole chain matches.

Other unclear names go in the same pass. The local becomes bitmap, TextRun.baseline2 becomes ascent, and in LineFiller the paragraph's padding field is referred to as style. Whether that field itself needs renaming elsewhere, and whether other callers use baseline2, still needs checking. Drawing is unchanged: bitmaps are still drawn only when non-null, at the same padded rectangle. Compiling and existing rendering tests are the check.